When a card coupon template has no linked activities, the paged query for that template's activities fails. tk.mybatis Example rejects an empty "in" list and does not return zero rows. The request should instead return an empty page, so callers can list such templates without errors.

The method collects the activityId of each CardCouponTemplateActivity into idsList. It then builds an Example on Activity with andIn("activityId", idsList). When the template has no linked activities, idsList is empty. tk.mybatis rejects that empty "in" list and does not match nothing, so the call blows up instead of yielding an empty result. The fix is to check idsList.isEmpty() before building the Example and return a fresh Page<Activity> in that case. Returning early also keeps PageHelper correct: its startPage binding is meant to sit directly above selectByExample, and this way startPage is never called without a following query, so no paging state is left on the thread.

The rest of the method stays as it is. Returning new Page<Activity>() gives callers the same Page type they already get, just with no rows. The existing comment about the empty list no longer fits, so I drop it. A test should cover a template with zero linked activities: it gets an empty page and no exception. A second test should confirm that a template with linked activities still pages normally. It is probably worth checking afterwards that no paging state leaks into the next query.